The pro properties overview screen only offers the property list, the search view with its results, and the two existing header buttons. Pro users cannot see their properties on a map. The overview should show a map with a marker for each property in the currently filtered set, centred on whatever the view model wants in focus. Taps on the map, taps on markers and camera moves should reach the view model. The screen also needs three controls: one to expand the bottom sheet, one to recenter the map, and one to react to a tap on the map view.

Today the overview binding tracks three dirty bits. Bit 0x1 means the view model itself changed. Bit 0x2 means `showSearch` changed. Bit 0x4 is the full-invalidate marker. When the view model changes, the binding creates the properties and search adapters and hooks up the search view listeners. When `showSearch` changes, it swaps visibility between the two recycler views. Only on a full invalidate does it attach `mCallback1` and `mCallback2` to the two header views. The layout maps 6 binding slots. Nothing on this screen knows about a map.

The layout now gains a `DrareriaMapView` in slot 6 and three `ImageView`s in slots 7 to 9, so the slot count becomes 10. The map depends on two observable properties of `ProPropertiesViewModel`: `filteredProperties`, which drives the markers, and `focus`, of type `DrareriaMapView.Focus`. I give each its own dirty bit, 0x4 and 0x8, in `onChangeViewModel`. The full-invalidate marker moves up to 0x10, and `invalidateAll` sets that value.

Every mask has to be recomputed, and this is where mistakes are easy to make. Reading `showSearch` now uses 0x13: view model, showSearch, or full invalidate. Reading `filteredProperties` uses 0x15, and reading `focus` uses 0x19. The block that only depends on the view model moves from 0x5 to 0x11. It keeps the adapter creation and the search view listeners, and it now also passes the view model to `setOnMapClick`, `setOnMarkerClick` and `setOnCameraBoundsChange`. That means the view model has to implement those listener types, which I still need to confirm. I chose separate bits over folding everything into the view-model bit so that a new marker list or a focus change only calls `setMarkers` or `setFocus`. Folding them together would rebuild both adapters and re-register the search listeners on every filter change.

The three new click listeners, `mCallback3` to `mCallback5`, are attached under the 0x10 mask next to the existing two. In `_internalCallbackOnClick` they dispatch to `expandBottomsheet`, `recenterMap` and `onMapViewClicked`. They sit inside the same view-model check the existing cases rely on, so a click that arrives before a view model is set does nothing. There is also an edge case when the view model is null and a map mask matches. In that case `setMarkers` receives null and `setFocus` receives null, so `DrareriaMapView` must accept null for both. That still needs a look.

Other pieces change alongside this. `BR.filteredProperties` gets a new id, so the `fieldId` comparison has to match it. The bottom sheet binding starts observing the view model for `selectedBottomsheetProperty` and shows that property's name. The property viewholder gains three clickable images and now observes its `ProProperty` state. The view model must fire property-change notifications for `filteredProperties` and `focus`, otherwise the map never refreshes after the first bind.

A test should open the pro properties activity and reach the overview fragment. It should check three things. First, clicking the expand control moves the `BottomSheetBehavior` to expanded. Second, the recenter and map-view controls call through to the view model. Third, changing the filtered properties updates the map's markers without resetting the recycler adapters. It should also confirm that the search visibility toggle still works under the new masks, since that is the existing behaviour most likely to break when the flag bits shift.